The compose-related helper types in the unnamed package go by inconsistent names. The same composable-lambda wrapper is ComposableContent in the monitor features and ComposableBlock in others, and the state holder is called MutableState2. This makes the floating monitor code harder to read and cross-reference. I want MonitorFeature, and the rest of the codebase that uses these helpers, to refer to them under one consistent, conventional set of names, with no behaviour change.

MonitorFeature currently imports ComposableContent and MutableState2. It builds its info and anchor containers by wrapping a MonitorContentLambda in a ComposableContent with keys 1702679834 and 1803233313, and it holds uiState as a MutableState2. Other features refer to what is probably the same wrapper class as ComposableBlock, and the "2" suffix on MutableState2 tells a reader nothing. The underlying types are not the problem. The naming is, and it should line up across files so a reader recognises one concept by one name. I will rename to ComposableLambda and MutableState, which match the familiar Compose vocabulary. I will also keep the constructor arguments exactly as they are: the group keys, the true flag, and the content lambda. That matters because changing a key would change group identity in composition.

This rename has to land together everywhere. MonitorMenuFeature, FloatingButtonFeature and DispatchingLambda all import or cast to the old names, and any file left behind will fail to compile rather than misbehave. FloatingButtonFeature's composer and remember-sentinel types get renamed in the same sweep. I will keep it a pure rename, with no signature or logic edits, and I still need to check that no other file references the old class names. A full build is the real test here. Beyond that, a quick check that the monitor info and anchor windows still render and respond to uiState updates would confirm nothing shifted.